Action-type checks in the UI notification path compare `action.Type` against the bare number 3 to detect a save action. This magic number hides intent and can drift from the shared constants. The save-type check should read as a named save action type, in line with the rest of the framework.

In `ActionNotify`, the reply handler builds a fresh `ExecutionContext` from `_composite.getInstanceData(true)`. It does this when four things hold: there is a response, the action exists, its `Type` is 3, and the cookie is not a `DAOInstanceData`. The comment already says Type 3 means save, but the literal does not. The same literal 3 appears in `Composite`, next to `Constants.PredefAction.Save`. Similar bare numbers sit elsewhere, such as the virtual lead type 64 and the context values 3 and 5 in `ServiceHelper`. I want one named value for the save action type, `Constants.PredefActionType.Save`, and I am importing `Constants` here to use it.

Behaviour must not change, so the constant has to equal 3 exactly. I keep the rest of the condition as it is, including the cookie check. `Composite` gets the same replacement so both places agree. A test should confirm the constant is 3. It should also check that a Type 3 action with a non-instance-data cookie still gets the rebuilt context.